When the background worker reading a playlist file reports failure without being cancelled, the not-loaded broadcast still reports the status as LOADING. Receivers cannot tell a failed read from one still in progress. It should report ERROR_LOADING, as other unreadable files do. Separately, after a playlist expands, the audio service is told about the playlist as it was before expansion, not the expanded one. It should get the expanded playlist, the same one that becomes current.

In loadPlaylist, once the worker finishes, a failure is folded into wasCancelled through worker.isFailed(). Any status other than LOADING is set only on the non-cancelled paths. A failed worker therefore returns null with the status left at LOADING. The not-loaded broadcast then sends status.name() as INTENT_EXTRA_STATUS, and its comment even admits LOADING can leak out "when the worker stopped without a cancel". I will set PlaylistStatus.ERROR_LOADING right where isFailed() turns wasCancelled true. A genuine cancel keeps its current behaviour, because onHandleIntent decides what to report for that case. I am choosing this over mapping LOADING to an error in onHandleIntent, because that would mix a failure up with a cancel. The method's doc comment and the broadcast comment then need to say that only a cancel leaves no status, and that the broadcast carries STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, AudioService.onPlaylistExpanded gets theCurrentPlaylist, which is probably replaced with aPlaylist only afterwards. The service therefore holds the unexpanded list. I will pass aPlaylist. The call sits before the existing aPlaylist != null check, so I should confirm that the surrounding branch already rules out a null there.

The sibling playlist managers need the same two fixes. The test should assert that after expand the manager's current playlist is the same object as AudioService.playlist. A failed read should also produce a not-loaded broadcast with status ERROR_LOADING.